The beneficiary screen has several faults. After viewing a listed beneficiary and cancelling, adding a new one can send the name, bank and branch left over from that earlier beneficiary with a number that was never looked up. Customer codes and lookup values end up in the debug log. A refresh that fails for lack of a connection can leave the wait dialog up. The add forms should send only details that were looked up for the number typed, and should refuse otherwise. Nothing personal should be logged. A failed refresh should close its dialog and say that something went wrong.

Today `BeneficiaryActivity` keeps `sameBeneficiary_Ac_Name`, `sameBeneficiary_Account_Type`, `sameBeneficiary_BankName` and `sameBeneficiary_Branch` in fields. These are filled either by the `getAccountInformation` lookup or by viewing a listed row, and nothing records which account number they belong to. So if someone views Meena's row, cancels, opens the add form and types a new number without the lookup running, the same-bank confirm sends Meena's name and branch with that number. The lookup and list calls also `Log.d` their plain `Values`, which contain the customer code and account numbers. The comment on the confirm path says only `onImageLoaded` dismisses the progress dialog, so a failed call probably leaves it showing.

The activity fix records the number those details belong to in a new field. `getAccountInformation` clears it when a lookup starts, and same-bank validation rejects a non-empty account that differs from it by showing `Please_enter_proper_account_no`. I prefer this to clearing the four fields on every form open, because the test can check it directly: an unlooked-up number is refused even when stale details are still lying around. The log lines are changed to print `METHOD_NAME` instead of the values. `onError` needs to dismiss the dialog, as the updated comment says it will.

In this test class, `addASameBankBeneficiaryWithTheAccountLookedUp` should reproduce the stale case. It clicks the first row of `beneficiaryMangeList`, cancels with `Same_Status_EnquiryCancel`, then opens the add form. Viewing a row probably disables some fields, so I assert that the limit and email fields are enabled again. Then I type `CA` and `MOBILE` without triggering the focus lookup, confirm, and expect the toast from `ShadowToast`. Only after that do I fire the account field's focus-change listener. Since I typed the mobile number myself, waiting for its text is no longer a signal. I wait for the field to become disabled instead, then check that it still reads `MOBILE`, and confirm. The existing alert and row assertions stay as they are.

For logging, I clear `ShadowLog` right after `home()`, so that only this flow is checked. At the end I assert that none of the customer code, `CA`, `MOBILE`, `MEENA_SB`, "9876501234" or "Ravi Kumar" was logged. I rely on an `assertNotLogged` helper in `BankCase`, and I need to check that it exists and scans every tag's message. The encrypted values are still logged, and that is fine for this assertion. The other-bank test gets the same view-then-cancel step. It first waits until the list shows only Suresh Rao, so the click hits a real row. It then checks that the name and limit fields are enabled and asserts that the new account and mobile are not logged.

For the failed refresh, I extend `disableABeneficiary`. After the list empties, I go `offline()`, which is another `BankCase` helper to confirm. I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_refresh`, wait for `snackbar_text` to appear, check that it reads `something_went_wrong`, and check that `ShadowDialog.getLatestDialog()` is no longer showing. That last check is what proves the wait ended, rather than merely that a message appeared.

There are edge cases to keep in mind. An empty account field should still fall to the existing emptiness checks rather than the new toast, which is why the comparison skips empty input. A lookup that fails leaves the recorded number cleared, so a retry without a successful lookup is still refused. The other-bank form has no lookup, so it gets no such guard.